The test driver's WebView handling does not cope with `&nbsp;` in loaded HTML. A rendered page describes "Opening&nbsp;hours" instead of "Opening hours". Tapping a link by its visible text fails when the anchor label joins its words with `&nbsp;`. Tests should be able to read page text and follow such links using plain spaces, as a user would see them.

When the driver describes a WebView, it takes the data from `getLastLoadDataWithBaseURL`. It replaces tags with spaces, runs `clean`, and leaves entities untouched. The article reader seems to emit non-breaking spaces between words; the new tests expect markup like `Opening&nbsp;hours`. Those words then reach the description glued together by the literal entity. The link-tap code has the same problem. It matches `<a href="...">...</a>` and checks whether `a.group(2)` contains the requested text, so "Opening hours" never matches `Opening&nbsp;hours`.

The smallest fix is to turn `&nbsp;` into a plain space in both places. I do it after the tag stripping in the description, and on the label before the `contains` check. A full HTML entity decoder would cover more cases, but `&nbsp;` is the one that glues words together. Other entities such as `&amp;` would still show literally. The `getLastLoadData` branch stays as it is. A test should describe the page and tap a link whose label uses `&nbsp;`, checking that a plain-space query matches and that the link loads.